SalesOrderFragment and several other screens pass bare numbers to Android APIs. Toast durations, the SharedPreferences mode and view visibility are given as 0, 1 and 8 instead of the framework's named values. Readers have to remember what each number means, and some of the code carries comments just to explain them. Replace these with the named constants so the code reads clearly, with no change in behaviour.

Right now SalesOrderFragment shows its "no application found" excel toast with a duration of 0. It opens the "CUSTOMER" preferences file with mode 0. In hideSummaryViews it sets label, container, value and divider to visibility 8. Those literals are Toast.LENGTH_SHORT, Context.MODE_PRIVATE and View.GONE. The comment above the preferences call even spells out that 0 means MODE_PRIVATE, and the hideSummaryViews comment says 8 is GONE. The constants should carry that meaning instead of comments. A toast elsewhere passes 1, which is LENGTH_LONG. OrderFormFragment uses 0 for a short toast, and CartPreferences opens "Cart" with mode 0. The same replacement applies across the project wherever these literals appear.

Each constant holds the same value as the literal it replaces, so runtime behaviour stays the same. The "selectedCustomer" key, the apply() call and the GONE semantics are all untouched. The hideSummaryViews comment still explains why GONE is used over INVISIBLE, so I keep it but drop the numeric mapping. I need to check that Context and View are already imported in each file. Context is probably available, since the fragment already relies on getActivity(). No new tests are really needed because nothing changes functionally. At most, a build check confirms that the constants compile.